Querying a single history, download, unfinished-download or statistics row by its ID URI through the bookmarks content provider is not handled today. Only the collection URIs work for those tables. Callers need to fetch one record by ID, the way they already can for bookmarks.

In query(), the switch over the matched URI sets the table on the SQLiteQueryBuilder. For the by-ID bookmark case it also appends a where clause of _ID equal to the second path segment. The history, download, unfinished-download and statistics tables have no by-ID branches. STATISTICS only sets the table. So a single-row URI for those tables never reaches a matching case, and probably ends in the default branch's error. The URI matcher constants HISTORYS_BY_ID, DOWNLOAD_BY_ID, UNFINISHDOWNLOAD_BY_ID and STATISTICS_BY_ID should already exist; I still need to check that they are registered.

I'll follow the existing bookmark-by-ID pattern for each of the four: set the table, then appendWhere on _ID from getPathSegments().get(1). Because appendWhere ANDs with the caller's selection, callers can still narrow further. Tests should query each by-ID URI and get back exactly that row. They should also check that a combined selection still filters the result.